The static flag `DownloadManager.isEnabled` has nothing to do with enabling downloads. The home transfer screen and the self-share screen use it only to decide whether the VIP mark is shown. Its name misleads anyone reading or changing the download code. I want the flag renamed so its purpose is clear, with the visible behavior unchanged.

Right now `DownloadManager.isEnabled` is a public static boolean that starts as true. `SelfShareFragment` sets it to false after an exchange result comes back, and then hides its own VIP views. `HomeTransferFragment` reads it in two places. The first is at view setup, where it is one of three conditions for showing `vipView`, the others being an active promotion and not yet exchanged. The second is in P(), which hides `vipView` when the flag is false and then sets it back to true. Nothing about downloads depends on it, so the name `isEnabled` is simply wrong, and the comments repeat the misleading name.

I'll rename it to `showVipMark` rather than add a new field or move it. A rename keeps the one-shot hide-then-reset behavior exactly as it is and touches the fewest lines. Every reference has to change together: the declaration, the assignment in `SelfShareFragment` (which goes through `getInstance()` but still hits the static), and both uses in `HomeTransferFragment`, including the comments. I also need to search the project for any other reader of the old name. A test should check that the VIP mark still hides once after an exchange and stays hidden on later P() calls.